The detach handling in AttachStateListener reaches into CascadingMenuPopup and StandardMenuPopup through short, opaque field names such as l0, c0 and W. It also treats its default target as an unclear type, a8.C_2, and calls a method e(null) on it. This makes the cleanup logic hard to read and check against the real AppCompat and coroutines APIs. The same code should work against the proper, named members, so the intent is clear and the code builds against the libraries as published.

Today, for kind 2, onViewDetachedFromWindow casts the target to CascadingMenuPopup. It reads the popup's field l0 as a ViewTreeObserver, and if that observer is no longer alive it replaces it with v.getViewTreeObserver(). It then removes popup.W as a global layout listener. Kind 3 does the same for StandardMenuPopup through c0 and W. Both then unregister the attach listener. The default branch removes the listener and calls e(null) on a target cast to a8.C_2. That last call is probably a job cancel. I map l0 and c0 to mTreeObserver and W to mGlobalLayoutListener on each popup class. I map the default target to kotlinx.coroutines.Job with cancel(null).

The control flow stays exactly as it is. The isAlive refresh still matters, because a dead observer cannot remove listeners, and the null check on the observer is kept. Renaming only the accesses keeps behavior identical and avoids touching structure or kind numbering. Sibling code such as CleanupRunnable and PipelineHolder moves to real names in the same way, so these should line up. I still need to check that mTreeObserver and mGlobalLayoutListener are reachable from this class, and that Job.cancel accepts a null cause. A test should detach a view for kinds 2 and 3 with both a live and a dead observer, and assert that the layout listener is removed. For the default kind, it should check that the job is cancelled once and the attach listener is gone.